The poster edit presenters still reach the edit parameters through an older accessor, `getEditParams()`. The base presenter and the surrounding editor code have moved to a different API. That leaves this presenter inconsistent with the rest of the poster editor and probably no longer compiling against the current base class. Update it so it reads the bound edit parameters the same way its sibling presenters do, with no change in behaviour.

Today the presenter reads the bound `PosterEditParams` through `getEditParams()` at five call sites in three places. The first is the background step that loads drafts, where it checks `params.mDraftId`. The other two are the code that builds the poster list and `showCategories`. Both of those read `mPoster` to restore the previous selection, and fall back to matching `workDir` against each poster's `mId` when there is no previous selection. The base presenter API has been reworked, and its sibling presenters now use `getModel()`, `isRestored()` and the renamed context helpers. So the cause here is just a stale accessor name, not a logic problem.

The smallest correct fix is a straight rename to `getModel()` at each call site. I want to keep the ordering intact, so the draft's fields still land in params before `showCategories` and the selection restore read `mPoster`. I won't add a caching field or restructure the restore logic. The value returned should be the same bound model object, so behaviour should not move. It is probably worth checking that `getModel()` really returns the object passed to `onBind`, not a copy. This file has no read-only checks or other renamed helpers that I know of, but I'll search it for any remaining old names. A test should confirm two things: a draft's poster is still restored to the right category index, and the `workDir` lookup still selects the matching poster.